The accessor that returns the signed-in user is called `DongDuaApp.getUser_2()`. The name says nothing about what it returns, and at every call site it reads as if there might be a "user 1" or a second participant. In the chat message adapter this matters most, because code there compares the current user's id against a message's `from` and `msg_to` fields while another user, `withUser`, is also in play. The accessor should be named so that it plainly means "the currently logged-in user", and every caller should use that name. Behaviour should not change.

Today `DetailMessageListAdapter` calls `DongDuaApp.getUser_2().getId()` in five places. The first decides whether a message was sent by me, and from that it chooses which content and time views to bind. The gift branch uses it to choose between "Bạn gửi tặng …" and the wording used when the gift comes to me. The invite branch uses it twice: once to pick the gendered question, and once to show the accept layout only when the invite is unread and addressed to me. The invite-accepted branch uses it to pick whose acceptance to describe. In every one of these cases the value is the logged-in user, but nothing in the name `getUser_2` says so. A reader has to work that out, and could easily mix it up with `withUser`.

The fix is a pure rename to `getLoggedInUser()`. The method is defined elsewhere and used in many places. I know of `FriendJobsTest`, `SetAvatarTask`, `HomeScreen`, `NearByScreen`, `ConnectionGridAdapter`, `ChatBoxScreen`, `UploadImageScreen` and `SendGiftConfirm`, and there are probably more. All of them have to move together or the build breaks. I could keep `getUser_2` as a deprecated alias, but that would leave two names for one thing, so I'll rename the method outright and update every caller. After that I still need to search for any remaining references.

The comparisons themselves stay exactly as they are. They use `==` on the results of `getId()`, and whether that compares primitives or boxed values depends on the return types, which I am not changing. The conditions keep their current operands and their `read == 0` guard. I am not touching the view re-pointing or the message strings.

There is nothing new to test. The existing tests, for example `FriendJobsTest.myId()`, just need to call the new name and should pass unchanged. That shows the rename is behaviour-neutral. It would also be useful for a test to check that a message from the logged-in user still binds to the sender-side views, and that an unread invite addressed to me still shows the accept layout.